The chart views convert dp to pixels through an oddly named static helper imported from an image-loading library's package. The line chart also computes its vertical scale through an unrelated helper from a Compose lazy-grid package. Neither shows what it computes, and both tie plain drawing code to third-party internals that can change without notice. The charts also disagree on which conversion helper they use. I want every chart to use the app's own dp-to-pixel utility and to compute its scale in readable arithmetic, with the drawn output unchanged.

Today `GameDynamicLineChartView` imports `com.bumptech.glide.d` and calls `d.i(context, n)` everywhere it needs pixels. That covers the margins, the y-axis label width, every text size, stroke widths, the corner path effect radius, the shadow radius, the x-label padding and the offset of the x labels from the bottom edge. The name says nothing, and the helper lives in a package the view has no reason to depend on. The sibling charts are no better. `DarkDynamicSpeedChartView` uses `d.f`, `DarkDynamicLineChartView` uses `d.i`, and `DashboardDynamicLineChartView` uses a separate `DensityUtils`. I want all of them on one project utility, `ScreenUtils.dp2px`, so a reader can see what each call means and the charts scale the same way.

In the point-mapping code, `unitHeight` comes from `androidx.compose.foundation.lazy.grid.a_2.a(marginTopBottom, 2.0f, getMeasuredHeight(), maxValue + maxValue * 0.1)`. The parameter order suggests the result is the measured height minus twice the top/bottom margin, divided by the y range padded by ten percent. That matches how the chart reserves a margin above and below the plot area. I plan to write that expression out directly. Before I do, I need to confirm the helper really computes exactly that and not, say, a reordered subtraction, because the curve's vertical placement depends on it.

I could keep the obscure helpers and just add comments, but that still leaves the drawing code tied to library internals. I could also inline `density * dp` at each call site, but that spreads rounding choices across dozens of lines. One named utility is the smallest change that reads well and keeps every chart consistent. The utility has to take both int and float dp values, because the code passes `12` and `12.0f`, `3` and `3f` interchangeably. It also has to return something assignable to `int`, since `paddingHor` and `paddingVer` are declared as ints.

The main risk is rounding. If `dp2px` rounds or truncates differently from the old helpers, margins and text sizes could shift by a pixel on some densities and nudge the x-tick lines or the weight marker. I will check that `dp2px` uses the same conversion before swapping, so the output stays pixel-identical. The comment near the "g" unit offset mentions the old `d.i` value. The arithmetic it describes uses the raw `WEIGHT_TEXT_SIZE`, so only the wording needs to change, to say `dp2px`.

Along the way, the data-set class's fill flag is now read as `filled` rather than `isFill`, and the dashboard chart's list element type becomes `LineDataSet`. So the `drawBezier` loop has to read the renamed field, and I need to check that every other reader of that flag is updated too. The other chart views need the same import and call swap. Any remaining caller of the old helpers across the project probably needs the same change.

A test should pin down that `dp2px` returns the same values the old helpers did, for a few densities and for both int and float inputs. It should also pin down that `unitHeight` equals (measured height − 2 × marginTopBottom) / (yMaxValue × 1.1) for a known view size and maximum. A rendering check of the chart at a fixed size would confirm that the tick lines, labels and the latest-weight marker land where they did before.